When the train order details page is already showing, the train ticket service tells it to reload the order by posting an event with a bare number, 98. That magic number is easy to get wrong or to drift from the receiver. The refresh event should be referred to by a meaningful shared name instead.

In TrainTicketImpl, when TrainMainActivity.trainOrderDetailsActivityStatus equals "on_resume", the code posts new CommonEvent(98) through EventManager. Only the comment says that 98 means "reload the order". The receiving page probably matches on the same literal. If either side changes, nothing at compile time catches the mismatch. The project already has an annotation package with an EventType holder for event codes. I'll use a named constant from there, TRAIN_REFRESH_ORDER_DETAILS_ACTIVITY, rather than a private constant in this class, so sender and receiver can share one definition.

I need to confirm that this constant exists in EventType and equals 98. If it exists but doesn't equal 98, the event silently stops reaching the details page. The branch that opens the page via UIRouterUtils and the "on_resume" condition stay as they are. The order details activity's event handler probably still compares against a literal and should move to the same constant, which needs a look. A test should check that the posted event's type equals 98.